On the hang-tag print page, picking a purchase order or a stock-in from the list (or scanning its number) does not lead to printing. The page asks the server for the order's print details under names the server does not answer. The details it gets back also carry none of the goods fields that the print page needs. Printing should work for both barcodes (one label per piece) and tags. An unknown order number should show the server's own message and leave the user on the search page. Filling an empty box on the box-update page should also be covered, since it feeds the same label flow.

Today `BarcodeTagViewModel.queryBarcodeDetails` calls `getOther().getBarcodePrintDetails(orderNo, warehouseId, zoneId, typeMode)`, which is declared as `wms.stockother.Other.getBarcodePrintDetails`. `queryTagDetails` calls `getStockout().getTagPrintDetails(orderNoList, pageType)`, declared as `.Sales.getTagPrintDetails`. Neither matches what the server serves. For barcodes the server serves `wms.StockBarcode.getPrintData`, and for tags it serves `wms.stockout.Sales.queryTagsPrintDetail`. So choosing an order ends in a failed call, and nothing opens. I point both view-model calls at the correct endpoints. I drop the two stale declarations from `Stockout` and `Other` so nobody picks them up again. The replacement methods on those interfaces, `getBarcodePrintData` and `queryTagsPrintDetail`, still need a check that they are declared with those API names and argument orders.

The second cause is the result types. `TagsPrintDataDetail` has no fields, and `BarcodePrintDataDetail` has only `printCount`. `openBarcodePrint` and `openTagPrint` therefore receive rows with no spec id, name or quantity to show or send on. The print page already works with `BarcodeTagPrintInfo`, so I have both detail types extend it rather than copy its fields into each. One shared base keeps the barcode and tag paths filling the same rows. I still need to confirm that the print page reads them through that base type.

The page's mode spinner also needs care. On a device, rebinding the same mode fires no selection, so a test that just calls `setSelection` under the default fake behaviour could pass while the real page stays silent. The tests set `robolectric.useRealSpinnerSelection` before opening the page. `settle()` in `@After` clears it, so it cannot leak into other tests in the class.

The main test should pin the whole path for both kinds. For barcodes: mode 2 queries purchase orders with `[1,0]`, and tapping CG20401 sends `["CG20401",1,0,3]` to `getPrintData`. The print page then shows two goods rows. The printer chosen from `queryPrinters` prints them, and `printBarcodeTags` carries spec 2001 with a `print_count` of 8 and spec 2002 with 4, which adds two printed labels. For tags, back on the search page: tapping the tag toggle and picking mode 3 lists stock-ins with `[1,10]`. Tapping RK42301 sends `[["RK42301"],6]`, and after a print service is picked, `printGoodsTags` gets "Box label printer" with nums 3 and 2. A small helper finds an order row by its number and returns its first child, because that is the click area.

The edge case is an unknown number. In purchase-order mode, scanning CG29999 goes to `getPrintData` and must toast "单号不存在: CG29999". Switching to tags and scanning CG29998 goes to `queryTagsPrintDetail` and must toast its own message. In both cases the search fragment stays in front, with no empty print page opened.

I also want box update covered, because it ends in the same kind of labels. Saved config `pack_box_warehouse_id` 1 picks the warehouse. Scanning the empty box BX23003 queries `[1,"BX23003"]`. A goods scan then leads through `queryGoodsPackInfo` to the repack page. Two scans there count 2, and confirming sends `[1,"BX23003",2302,2,0,0]` to `refreshBoxGoods`. The test then checks that the box holds spec 2302 with num 2, that the toast says "Repack success", and that the box info page returns and queries the box again.